The home scholar list test is unreliable. After tapping follow on the first scholar, it keeps waiting on a label that may no longer be the one on screen, so it can time out even when the follow worked. Its "load more" step also doesn't reliably fetch the next page, and when it fails the message is a bare false. The test should check what the user actually sees after each follow toggle, trigger the next page dependably, and, if paging still fails, say why: refresh state, item counts and the recommend requests sent.

Right now the test takes row 0's item view once, keeps its `tv_add` TextView as `label`, and clicks `ll_add` on that same view twice. After each click it waits for the follows table to change and for `label` to read "已关注", then "关注". When the adapter rebinds a changed row, RecyclerView can show it through a different view holder. The label I'm holding may then be detached and never update, while the real row on screen is correct. The wait times out for the wrong reason.

The fix is to look the row up again on every check. I'll add a small helper that returns `tv_add` from `row(app, list, 0)`, and call it inside each settle lambda. I'll also fetch row 0 fresh before each click. I considered keeping the old view and forcing a layout pass, but that still depends on holder reuse. Asking the list for the current holder at position 0 matches what the user sees. A short comment on the helper will say why it re-fetches. `row` goes through `findViewHolderForAdapterPosition`, which can return null if the position isn't laid out. Row 0 is visible here, so I accept that risk, as the later lookup for the claimed author already does.

For paging, the test walks up from the list to the enclosing SmartRefreshLayout and calls `autoLoadMore`. That probably does nothing if the layout isn't idle, for example while the first refresh is still finishing. The video and live tests avoid this by waiting for `RefreshState.None` or running the load-more command directly. I'd rather have one shared home-tab helper do the load-more the dependable way, so this test just passes in the list. That helper lives outside this file and I still need to check its behaviour matches.

Even with the helper, I want a useful failure if the page never arrives. So I'll store the settle result instead of asserting on it directly. Then I'll find the refresh layout again only for the message, using the fully qualified class name so the top-level import can go. The message will hold the layout state, its footer, the adapter count, the authors table size, and every `author/recommend` request path with a copy of its body. That shows whether the second page was requested at all and with what page number.

The test should still check that following writes A20001 into the follows table and unfollowing removes it, with the label matching each time. After paging, the adapter count must equal the authors table size. The row for A10001, the author the user claimed, must have its `ll_add` button GONE.